The generated-style view binding classes for the setup screens are cluttered. Every view lookup repeats the widget type as an explicit cast, even though the variable on the left already names that type. Each getRoot override also carries a trailing comment that only restates which interface it implements. This noise makes the bindings harder to read and review. I want these classes cleaned up to read like ordinary hand-written Java. Their behaviour must stay exactly the same: the views they return, the missing-view error they report, and the failures they raise on a wrong widget type.

Each bind method walks a fixed chain of ViewBindings.findChildViewById calls. Before every lookup it reassigns id, so a failed chain reports the earliest missing view. Every result is cast to its widget type, such as Button, TextView, TableLayout or EditText. findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the assignment and the explicit cast adds nothing. I should confirm that signature in the androidx version the project builds against before relying on it. The @Override comment naming androidx.viewbinding.ViewBinding is pure noise, because the compiler already checks the annotation.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose type does not match its field still throws ClassCastException before the null check, so the existing comments about ClassCastException stay accurate. The casts of rootView itself to ConstraintLayout are different. rootView is a plain View parameter, not a generic result, so those casts are required and remain. main and getRoot() stay the same object.

The same cleanup applies to the sibling setup bindings: controller, home, light, and probably others. I want them consistent rather than half-converted. A test should check four things. Binding a correct layout populates every field. A layout missing several ids fails with the earliest id in lookup order. A view of the wrong widget type still raises ClassCastException. A root that is not a ConstraintLayout still fails on the root cast.